The app-item accessor for an item's component class is called getClassName2, a confusing name that hides what it returns. Callers across the launcher and its tests should use a plainly named getClassName instead, with behaviour unchanged, so that code reading and comparing package/class pairs is clearer.

Today every caller that needs an item's class component calls getClassName2 on AppItem. Examples are the loader that restores saved positions and checks Home.sharedRegistry.isPinned, the icon renderer, the dock bar and the model. Subclasses override it: ActionItem returns its tableName, and FolderItem returns null. The "2" suffix is unclear and does not say what the method returns. I want a plain rename to getClassName with identical semantics, not a new method alongside the old one, because keeping both would let overrides drift apart.

The method has to be renamed in the base class, in ActionItem, and in FolderItem. Every call site has to move to the new name too, including the tests, and I still need to look for any other call sites. I also need to check that AppItem has no existing getClassName with a different meaning that the rename would clash with or shadow. Behaviour should not change at all. The existing tests, which match items by class name, such as LauncherEntryTest and AppsToHiddenTest, should keep passing as they are.